The favorites list has two problems when rows are bound. Each bind opens a database session on "check.db" to read the stored check flags and never closes it, so connections pile up as the user scrolls. Binding also crashes with a NullPointerException when an item's connect state or type is null. The list should release the database after reading and treat missing values as "not disabled / not cs" instead of crashing.

In onBindViewHolder I call DaoMaster.newDevSession(context, "check.db") on every bind, load all SjBean rows, and keep the session open. Nothing ever closes that database, so each scroll leaks another handle. The fix is to hold the DaoSession in a local, load the list, and close session.getDatabase() right after loadAll. Closing before the loop is fine because loadAll returns a populated list and the loop only reads getCheck from it. The same pattern exists in FavoriteAdapterV3 and FavoriteV3Adapter, so I fix them the same way there. Reusing one session across binds would be cheaper, but that changes lifecycle and ownership. Closing locally is the smallest change that stops the leak.

The other crashes come from calling equals on values that can be null: connectStateOne.equals("0"), and dataBean.getType().equals("cs") both in binding and in the click handler. The comments already say these must be non-null, but nothing guarantees it. Flipping to "0".equals(connectStateOne) makes a null connect state count as "not 0", so the rank view becomes visible. That matches the rule that anything other than "0" means the service is disabled. "cs".equals(getType()) simply treats null as not cs. I leave the loop's behaviour on empty tables unchanged. A test should bind items whose connectState and type are null without crashing, check that rank becomes visible for a null connect state, and check that repeated binds don't leave the check.db database open.